When you drag the K-line chart until it clamps at the newest data, the on-screen index is set to the last index of the whole K-line dataset instead of the last visible slot. With a long history this points far past the screen, which breaks anything keyed off that index. It should point at the last K-line actually on screen.

When a drag would scroll past the newest data, the code clamps the offset to max(kData.length − mFullWidthContainKLineSize, 0) and sets mScreenIndex to kData.length − 1. In the other branch, mScreenIndex is mFullWidthContainKLineSize − 1, so mScreenIndex looks like a position within the visible window, not an absolute index into the data. In the clamped branch that stops holding once the data has more entries than fit on screen. The index then lands well beyond the last screen slot, so whatever reads it probably picks the wrong bar or goes past the visible range.

The fix is to use the last visible slot: min(kData.length, mFullWidthContainKLineSize) − 1. When the data fills the screen, this gives the same value as the non-clamped branch. When there is less data than screen width, the offset clamps to 0 and the index is the last real bar, which is what the old expression got right in that case. An empty dataset still gives −1 in both the old and new forms. A test should drag past the end with data longer than the screen and check that mScreenIndex equals mFullWidthContainKLineSize − 1. A second case with data shorter than the screen should check that it equals kData.length − 1.